The purchase sheet's cash/credit options, which show or hide the product picker, can't take the current BooleanStateSetter callback. Those controls expect a different click-handler type than Function0. The options need to accept this handler so choosing a payment type toggles the picker as before.

BooleanStateSetter holds a PurchaseViewModel and a caseId and implements Function0. Its invoke() uses caseId 0 to hide the product picker and any other value to show it. The purchase sheet's cash and credit option controls take clicks typed as X3.a_2, not Function0, so this handler can't be passed to them. I'll have the class implement X3.a_2 and add the override b(), which just returns invoke(). That keeps the case logic in one place, and both call paths run the same code.

ClearAndSelectAction and PurchaseSubmitAction need the same switch, because the payment dialog buttons, the sheet's save button and the supplier picker's cancel use that handler type too. I still need to check whether anything else relies on these classes being Function0 and would break. Tests should pin that calling b() with caseId 0 hides the picker, and that any other caseId shows it.